The item binding classes check the itemData variable against a hard-coded id of 8 in setVariable and notifyPropertyChanged. If the generated BR ids shift when variables are added or renamed, adapters setting itemData silently fail or hit a wrong cast. The bindings should follow the project's real itemData id.

Right now setVariable in ItemRecycleOrderDetailsBinding accepts only variableId 8 and casts the value to RecycleOrderDetailsBean.DetailsBean. Any other id returns false. The number 8 is a snapshot of whatever the project's BR class assigned to itemData. BR ids are probably assigned in sorted order across all declared variables, so adding or renaming one can move itemData. When that happens, callers that pass BR.itemData get false and nothing binds. Worse, some other variable could land on 8 and hit the cast.

The fix is to compare against BR.itemData from com.cat.recycle.BR instead of a literal. Remapping the number would just break again later. The same literal appears in every item binding's setVariable, and in the notifyPropertyChanged calls where setItemData notifies. All of them need to move together, and the existing comments citing "8" probably need rewording. A test should check that setVariable(BR.itemData, bean) returns true and binds the value, and that an unrelated id returns false.